The activity screen's fragment does not line up with the Android support library it builds against. Its lifecycle overrides, argument handling, annotations and view bindings use short names the library does not define, so the class cannot be built or trusted to run. The same is true of its sibling list fragment and the goods fragments. I want the activity tab screen to build again and behave as intended: it keeps the type passed at creation, shows three status tabs of activity lists, and each tab lists activities of that type and status.

Today this fragment overrides methods named b, c and d, stores its type with g(bundle), reads it back with o(), and passes x() to the pager adapter. It types its pages as List<o> and annotates parameters with @ad and @ae. The @BindView annotations take an a = argument. None of these names is clear from the code, and they do not match the support library API the imports point at. So the class either fails to compile, or its overrides never hook into the fragment lifecycle. In both cases the type never gets from newInstance into the child lists.

The fix is to spell everything with the library's real names. Imports become NonNull, Nullable and android.support.v4.app.Fragment. newInstance calls setArguments. The overrides become onCreate, onCreateView and onActivityCreated, with onCreate and onActivityCreated calling the matching super. mType is read from getArguments(). @BindView takes the id positionally. I could have added local adapters or aliases for the odd names, but that leaves the class depending on names nobody can read. Using the real API is the only way the overrides are sure to be called by the framework.

The pager adapter needs a fragment manager. I pass getChildFragmentManager(), because the three ActListFragment pages are nested inside this fragment and should follow its lifecycle, not the activity's. The statuses 0, 1 and 2 and their descriptions still pair up by index. The "build once" guard in onActivityCreated stays as it is. One edge case stands out. The comment says a fragment built any other way than newInstance has no type, and onCreate calls getString on getArguments() with no null check. GoodsListFragment checks for a null bundle and this class does not. That difference needs a separate look rather than being folded into the rename.

This class cannot compile alone. BaseFragment has to expose whatever guard field onActivityCreated reads. In the sibling files, the old isFirstLoad and firstCreate become isFirstCreate, and the initInject/inject hooks become injectDependencies. That points to the base classes being renamed as well, which probably still needs checking. ActListFragment, GoodsInfoManageFragment and GoodsListFragment get the same treatment: SwipeRefreshLayout.OnRefreshListener with onRefresh, getResources, getContext, getActivity and DividerItemDecoration. OrderPagerAdapter's constructor should probably accept a fragment manager and a List<Fragment>.

A test should create ActFragment through newInstance with a known type and drive it through onCreate. It should then check that mType equals that type. Once the activity is created, the pager should have three pages with the expected titles, each an ActListFragment carrying the same type and statuses 0, 1 and 2 in order. Recreating the view should not build the pages a second time. The suite should also compile against the real support library, which catches any leftover short names.